Every paged list request in ExamineModle, and the same pattern across many other screens, fails to compile, so the app cannot build. The page index and page size need to travel with each request, so that paged lists load and "load more" works again.

In both paging methods of ExamineModle, the code builds a Pager with PageIndex set to mpag and PageSize set to 10. It then writes `com.synetec.handscanner.model.Pager = pager;`. That line assigns to a fully qualified class name, which is not a valid target, so the file does not compile. Even read generously, nothing ties the page settings to the request that is handed to ApiCaller2. The intent is clearly to set the `Pager` field on `request`, so I'll assign `request.Pager = pager` in both places. I won't use some shared static holder instead. Paging state belongs to each request, and a shared slot could leak between calls that overlap.

Two `Pager` classes now exist, one in the model package and one in http.okhttp, with the same fields. I still need to check that the `Pager` imported here is the type that the request's `Pager` field declares. The same broken line appears in many other callers, each with its own parameter variable (`p`, `params`, `mParamats`, `pt` and others), and all of them need the same fix. A test should confirm that the serialized request carries the Pager with PageIndex equal to mpag and PageSize of 10.